The details screen test claims to check the ad row's headline, but that assertion passes no matter what the headline says, even when it is empty. It should fail when the ad headline has no text, so a missing ad headline is caught.

Right now the test wraps the single `ad` view in a list, runs it through the `texts(R.id.headlineTxt)` helper and asserts that the result has size 1. The helper probably maps each view to the text of the given TextView, so one view always gives one entry. The check therefore only confirms that I passed in one view. It says nothing about whether the headline was bound. If the adapter left the headline blank, the test would still pass.

I want to assert on the content itself. I'll read the `headlineTxt` TextView directly from `ad` and assert that its text, as a string, is not equal to the empty string. I'd rather not pin an exact headline, because the ad copy is likely to change and that would make the test brittle. If the view is missing, the lookup fails anyway, and that is also a useful failure. The only other change is importing `assertNotEquals`.